The change-password screen works, but its code is hard to read. The background task has the generic name SaveSend, and the login screen uses the same name for an unrelated task. The request payload is called newmem, the toast helper's variable is called currencyToast, and the class carries fields and locals that nothing uses. The names should say what each thing does, and the dead declarations should go, so the screen is easier to maintain alongside the same kind of tidying in other activities. Nothing the user sees or the server receives may change.

Today the click handler checks the password fields, builds a Dialog, shows the loading view from Appconstands.loading_show, and after 2000 ms runs an inner AsyncTask called SaveSend. That task builds a JSONObject called newmem. It adds "username" for an Agent or "mobile_no" for a User, then "uid", "old" and "new". It posts the object to Appconstands.profile or Appconstands.profileuser depending on utils.loadtype(). On "Success" it toasts "Password Changed." and finishes. The toast helper builds a centered short toast through a variable called currencyToast, which has nothing to do with currency.

Nothing here is broken in behaviour. The problem is that the names mislead. SaveSend says nothing about changing a password, and Boliv_Login_Activity has its own SaveSend, so searching the project for it finds two unrelated classes. The task declares pDialo, a ProgressDialog, and account_no. Neither is read anywhere in the class, and onPreExecute is empty, so they are only noise. Inside the success branch a local status is read from the response and never used. The loading dialog is also bound to a throwaway pd just to call show() on it.

My plan is a pure rename and trim. SaveSend becomes ChangePasswordTask, newmem becomes json, and currencyToast becomes toast. I drop pDialo, account_no and the unused status, chain show() directly on the result of loading_show, and update the comment above the Dialog creation so it names the new task. The code suggests bigger changes: replacing AsyncTask, reading the text fields on the UI thread before the task starts, or merging the duplicated loadtype() branches. I am leaving all of those out on purpose. Each one changes when or how things run, and I want this step to be reviewable as having no behavioural effect. I am doing the same renames in MainActivity (DashboardTask, lowercase list names), in the login activity (LoginTask, progressDialog, clearer Agent field names), and in Agent_Edit, where typed findViewById replaces the casts.

A few details need care. Naming the local toast inside fun toast is fine in Kotlin, because within that body the local shadows the function and toast.setGravity resolves to the Toast. ChangePasswordTask does not clash with the activity class ChangePassword. With pDialo gone, the ProgressDialog import in this file may no longer be used, so I should check it. The response local in the success branch is still unused after this. I leave it for now and do not treat it as needed. The JSON keys, endpoints, the 2000 ms delay and the toast texts must stay exactly as they are.

A test should fix the outgoing payload for each type. For an Agent that is "username", "uid" taken from agentid(), "old" and "new", sent to profile. For a User it is "mobile_no", "uid" taken from userid(), "old" and "new", sent to profileuser. It should also check that a "Success" status leads to the "Password Changed." toast and finish. If those pass both before and after the renames, the refactor is behaviour-neutral.